The create-buddy form's save step does not build, so users cannot save a custom buddy. It should compile and behave as before: the draft is passed to the repository, and any failure shows in the error title instead of escaping the coroutine.

SaveBuddyCoroutine declares itself a `suspend CoroutineScope.() -> Unit` and overrides `invoke(scope)`. It calls `repository.createBuddy(ownerUserId = ..., draft = ...)` with named arguments. But `BuddyRepository.createBuddy` is a Java method taking a `Continuation`, and Kotlin rejects named arguments for Java methods. The receiver-style suspend supertype is also fragile, and ChatUploader and ChatSubmitter are being moved off it. So I am passing `ownerUserId` and the `BuddyDraft` by position, in the Java parameter order.

For the supertype, I could copy the other classes and use `suspend (CoroutineScope) -> Unit`. Nothing here needs the class to be a function value, though, so I am dropping the supertype and keeping `invoke(scope)` as a plain suspend method without `override`. Call sites that pass the instance straight to `launch` probably need to wrap it, for example `launch { saver.invoke(this) }`. I still need to check those.

Apart from the arguments, the `runCatching` body stays as it is. A test should pin down three things. A blank owner ends with the "请先登录后创建搭子" message in `titleState`. Going over `maxCount` surfaces `SelfBuddyLimitException` the same way. A successful save calls `onSaved`.